The education listing screen does not build. Its imports point at single-letter packages such as c.a.a.u, c.g.a.d_2 and e.a.c_2, whose meaning is unclear and which do not match the Volley, JSON and Slidr libraries the project uses. Its @BindView fields have no view ids, so ButterKnife cannot bind them. The screen should compile against the real library types, bind its recycler view, multi-layout, progress view and toolbar to their layout ids, and keep its loading, error, empty and swipe-to-close behaviour. Sibling list screens need the same treatment.

Right now the activity calls its dependencies through opaque names. The error callback takes a `u`. The success callback takes a `c_2` and reads `object.e("data")` into an `a_2`. It loops to `array.e()`, calls `adapter.h()`, catches `b_2`, and `onCreate` calls `d_2.a(this)`. From the way they are used, these line up with Volley's `VolleyError`, org.json's `JSONObject`, `JSONArray` and `JSONException`, `RecyclerView.Adapter.notifyDataSetChanged`, and Slidr's `attach`. The `RequestListener` these callbacks override probably declares the real Volley and org.json types. If so, the current `@Override` signatures do not match it, and the file fails to compile on top of the unresolved imports. The four `@BindView` annotations carry no id, so ButterKnife has nothing to look up either.

The fix is to use the real library types and methods directly. I'll import `VolleyError`, `Slidr`, `JSONArray`, `JSONException` and `JSONObject`, and call `getJSONArray`, `length`, `notifyDataSetChanged` and `Slidr.attach`. I'll also give each `@BindView` its id: `R.id.recyclerView`, `R.id.multiLayout`, `R.id.progressView` and `R.id.toolbar`. I could add small local wrappers with the odd names, but that would hide the real APIs and would not match `RequestListener`. The other list activities are getting the same rewrite, so they all stay consistent.

Behaviour should not change. The error path still calls super and, as its comment says, shows the empty layout on 404 and nothing new for codes other than 404 and 500. On success, the code reads the "data" field, adds one item per entry, refreshes the adapter, shows content and hides the progress view. Any `JSONException` still shows the empty layout, even when earlier pages are already listed, which its comment states explicitly. In `onCreate`, the order stays bind, attach Slidr, then `setupViews` before loading, because `setupViews` creates the api that `loadContents` needs. I should check that `activity_education` actually declares those four ids and that `RequestListener`'s `onErrorResponse` and `onObject` signatures match what I write.

A test should confirm that the activity compiles and that ButterKnife binds all four views without error. It should check that a response whose "data" array has N entries leads to a refresh and the content state. It should check that a malformed response shows the empty layout, and that a 404 shows the empty layout. A simple smoke test can confirm that swipe-to-close is still attached.